In My Views, a view's name is meant to identify it within its top level, but nothing in the screens stops two views from sharing a name. A user can add a second view with a name already in use, or rename one to clash with another, and the two then can't be told apart. Both should be refused: adding a duplicate should show the existing "insert failed" message, and renaming should show the "modify failed" message. Also, sorting a view's tasks by title should ignore letter case, so that "alpha" and "Beta" sort as a reader expects.

The name a user types in My Views is what picks out a view under the "my_views" top level, yet the add and rename paths probably just write whatever name is given. The fix I want is for a clash to be refused at the database level and reported to the user. The strings DbInsertFailed and DbModifyFailed already exist, so I'll reuse them as toasts rather than write new wording. Checking uniqueness in the dialog before saving would also work, but the rule belongs with the data, so that every caller of ViewsDbAdapter sees the same behaviour. The adapter's add and rename calls probably need to report failure back so the activity knows to toast, and how those return values are used elsewhere still needs a look.

Sorting by title is the other gap. With a plain byte-order comparison, a lowercase title sorts after every capitalised one. So "alpha" would come before "Beta" in a descending sort, which a user would not expect. The title ordering in the sort clause should ignore case. I'll change the test's task from "Alpha" to "alpha" so it exercises this. The default priority-desc check still puts alpha first, because its priority is 3. The title-descending check should give Beta, then alpha.

For the test, I'll extend addFilterCountOpenSortDisplay, which already has a "Stars" view. The add button should be refused with the DbInsertFailed toast, read through ShadowToast. Then I'll create a second view "Other" directly through ViewsDbAdapter.addView, restart MyViews, and rename it to "Stars" through the row's context menu; that should toast DbModifyFailed. I should still decide whether "stars" and "Stars" count as the same name. The test doesn't settle that either way.